When students are downloaded during sync, a student first created offline is not matched to its server record, so the download adds it as a second student instead of reconciling it. Downloaded students should merge into the existing local row, avoiding duplicates.

Right now the download maps each server student DTO into a StudentLocalEntity whose localId is the server id. It then looks for a local student with the same localId. That works for rows that came from the server in the first place. A student created offline got its own localId on the device, though, and probably only picked up a remoteId once it was uploaded. Its localId never equals the server id, so the lookup misses it. The remote entity then goes through as a new row alongside the offline one.

I'll widen the find so it also matches when the local remoteId equals the remote entity's remoteId. I'll also force the resolved entity to keep the local row's localId. Otherwise resolveStudentConflict may return the remote copy with the server id as its localId, and saving that would still create a duplicate. One edge case needs care: if remoteId can be null on both sides, null equal to null would match unrelated rows. I need to check what remote.remoteId holds. A test should cover an offline-created student that has a remoteId and confirm it resolves into a single row that keeps its original localId.